After a league or cup match, the goals-for column in the standings does not reflect the actual score. It is credited from two bonus values rather than from the goals each side scored, so table totals drift from what happened on the pitch. Each team's tally should grow by exactly the goals it scored, matching the goal difference that is already recorded.

In the result-recording part of Tournament, column 7 of each team's standings row is incremented with GameCanvas.ownBonus for the selected team and GameCanvas.otherBonus for the opponent. The goal difference just above it, kept as a short in columns 5 and 6, already comes from Battle.homeTeam.goals and Battle.awayTeam.goals. So two stats for the same match come from different sources. It still needs a look whether the bonus fields are set from the score anywhere. At best they duplicate the score and at worst they hold something unrelated, so the cleanest fix is to read the match score directly.

I follow the same orientation as the goal-difference code. When baseIndex is GameCanvas.selectedTeam, its row gets the home goals and flagBase's row gets the away goals. Otherwise the two are swapped. Once nothing reads ownBonus and otherBonus, I drop both fields from GameCanvas, and I need to check for any other writers or readers first. The column is a byte and the sum is cast back, so a very large season total would wrap; that behaviour stays as it is. A test should play a match with an uneven score, such as 3–1, with the selected team on either side. It should check that each team's column 7 rises by its own goals and that the goal difference stays consistent with it.